The logging entry point under app.core is now LogMaker, not Logger2, and this location utility class still imports and calls Logger2 for its info and error messages. Every logging use here should go through LogMaker, as the related utilities, login helpers and fragments are being moved over at the same time. Otherwise the module stays tied to the old name and may stop compiling once Logger2 goes away.

This class logs in three places. It logs the resolved finalFlag ("got final beCode = ..."). It logs when a country in the regions list matches that code ignoring case ("got matched country"). And in the site-saving path it logs an error when Gson serialization throws JsonSyntaxException. All three go through Logger2.getInstance(), and the class imports app.core.Logger2. The same swap is happening in the other LocationUtils, Utils, LoginHelper, CommonUtils and SystemMessageFragment. Leaving this file behind would make it the odd one out, and it would probably break the build if Logger2 is removed or renamed.

The fix is a straight rename. I change the import to app.core.LogMaker and point each call at LogMaker.getInstance(), keeping logInfo versus logError and the exact TAG and message strings as they are. The country matching, the Gson call and the preference writes stay untouched. I rule out a local wrapper or alias for the logger, since the sibling files call LogMaker directly and a wrapper would only add a layer. Once the rename is done I should search the module for any leftover Logger2 references, including static uses like Logger2.AppLogger. No new test is needed beyond the project compiling and the log output staying the same.